Every repository and view model that fetches technology data hardcodes its own base URL for the API service. These strings differ: some point at one host, some at another. Requests should all go to the same backend, and changing that address should need one edit, not many.

Right now DigitalResourceRepository calls getApiService on TechRepoApp with a literal base URL ending in /Technology/WEB/GetUrl/. Its siblings do the same: FlyerRepository, LeafLetRepository, ReseachPaperRepository, TechBulletinRepository, PatentRepository, CopyrightRepository, ArticlesRepository, ShortDetailViewModel and ShortDetailFragment. The paths match, but the hosts do not, so some screens probably talk to a different server than others. The cause is copy-pasted strings with no single source of truth.

I'll put one shared constant on ApiService, TECHNOLOGY_SEARCH_URL, and pass it everywhere, importing ApiService in each caller. The interface is the natural home because every caller already depends on it, and a build config field would be more than this needs. The cast to TechRepoApp and the surrounding try block stay as they are. I still need to check whether getApiService caches clients by URL, because unifying the URLs could change which instance each caller gets. A test should check that the constant ends with a slash, since Retrofit requires that for base URLs. A grep should confirm that no literal GetUrl strings remain.